In the standards/skills radar dialog, the specific-skills tab charts the group's key skills instead of its specific skills. For migrated groups, a standard with no column configuration can also be charted with a leftover column value from an earlier item. Both tabs should chart their own data correctly.

When the current tab is the specific-skills tab, the code calls loadGroupKeySkills() and then iterates groupSpecificSkillArrayList. That list is therefore never refreshed by the right loader. It probably holds stale data or stays empty, while the key-skills list is reloaded for no reason. The fix is to call loadGroupSpecificSkills() there so the loader matches the list being iterated. I still need to confirm that method exists and fills groupSpecificSkillArrayList.

In the standards branch for migrated groups, when standard.getColumnConfig() is null, columnValue is never assigned. It keeps whatever an earlier iteration or branch set. I'll give it a fresh, empty ColumnValue so that standard plots from a clean value. I considered skipping such standards instead, but a blank value keeps each standard on the chart, consistent with the configured case. A test should check that the specific-skills tab shows specific skills. It should also check that a migrated standard with a null config does not inherit the previous standard's value.